Several action classes assign a singleton holder to a local variable, such as `AudioManagerClient.INSTANCE` or `DisplayControl.instance`, and never read it before calling a static method on the same class. These dead locals clutter the query and category paths and suggest a dependency that is not there. They should go, and behaviour must stay exactly as it is.

In `CategorySupplier`, three of the `try` blocks first store `AudioManagerClient.INSTANCE` in a local and then call `AudioManagerClient.audioOutput()` or `AudioManagerClient.isAudioDeviceConnected(option3.value)` statically. Another stores `DisplayControl.instance` before calling `DisplayControl.lumensMode()`. None of those locals is read again. `SystemQueryTask`, `DispatchTask` and `ValueMapper` follow the same pattern, with extra `codes.getClass()` calls and unused `codes` locals. I am deleting those statements rather than turning the static calls into instance calls, because the methods are already reached statically.

Dropping the field read could in principle change when the class is initialised. The static call that follows initialises the same class anyway, so the order should stay the same. The `try`/`catch (Throwable)` structure, the null fallbacks and the `Iterator` loops stay as they are. A test should check that audio volume, device-connected state and contrast level come out of the category cache the same as before, including the null result when the client throws. The remaining files still need the same sweep.